OrgMngContext has picked up dead and awkward code that makes it harder to read and review. The rank and duty delete methods end in loops whose bodies do nothing. The file-reading method keeps an empty if branch just to reach its else. Several getters declare a local only to return it. One variable in the dept move check has a name that says nothing about what it holds. I want this tidied up with no change in behaviour: same exceptions, same error codes and messages, same DAO calls in the same order, and the same charset handling.

The rank and duty delete paths first fetch the rows with orgContext.getRankList or getDutyList, then call the DAO delete, then loop over the fetched list with an empty statement as the body. The loops have no effect. I will remove them but keep the fetch calls. Those calls may throw or validate before the delete, and dropping them could change behaviour. rankList and dutyList become unused locals after this. That is acceptable for now, but I'll note it so a later pass can decide whether the fetch is still needed.

In the dept move check, a local called `key` holds a one-element list with the target parent's ID. It is wrapped in DeptIDKey and used to search below the moved dept; any hit means the target is a descendant. Renaming it to parentIDs matches that comment and makes the search easier to follow. The depth argument 2, the flag true, and error 10012 with "It cannot be moved to its child." stay as they are.

getBatch declares `batch` as null and assigns it on the next line. I'll merge those into a single declaration. The null check that maps to 1204 stays, so both a null result and EmptyResultDataAccessException still end in the same not-found code. getBatchMsg stores the DAO result in a local only to return it, so I'll return it directly. Its catch blocks stay unchanged, including EmptyResultDataAccessException mapping to 1204.

The file-format check has an empty then-branch and throws in the else. Negating the condition keeps the exact logic: an upper-cased suffix of .CSV or .XLS passes, and anything else throws 1001 "invalid file format". I'm deliberately not changing the fact that .XLS is read as delimited text. The comment documents that behaviour, and fixing it belongs in a separate task. In the charset branch I'm replacing java.nio.charset.Charset.forName with plain Charset.forName. That needs java.nio.charset.Charset imported in this file. I have to confirm it is imported and that no other Charset type is imported that would clash. The blank-or-null charset test and the 4096 sample size stay untouched.

Since this is meant to be a pure refactor, tests should fix current behaviour rather than add new cases. They should check that deleting ranks or duties still calls the DAO with the given ids and modifier, and that a DataAccessException still surfaces as OrgException. Moving a dept under one of its own descendants should still raise 10012. getBatch should raise 1204 both for a null DAO result and for an empty-result exception. getBatchMsg should return whatever the DAO returns. A file name ending in ".csv" in lower case should be accepted, and something like ".txt" should be rejected with 1001.